The shared lookup table that maps keyboard status values to switch-case numbers is still named after an enum called `Status`. The values it holds and indexes by come from `KeyboardService.KeyboardStatus`. Anyone reading a switch on the keyboard state sees a table name that points at a type that no longer matches, which makes the code harder to follow and easy to misread. The table's name should reflect the `KeyboardStatus` enum it is built from. The mapping of each status to its case number must stay exactly as it is now.

`KeyboardErrorSwitchMap` holds a single public static int array, sized to `KeyboardService.KeyboardStatus.values().length`. Its static initializer fills it by ordinal: NoInternet gets 1, NoSignIn 2, TrialIsOver 3, GcSuggestionApply 4, AcSuggestionApply 5 and GoodToGo 6. The array's name ends in `KeyboardService$Status`, even though every reference inside it uses `KeyboardService.KeyboardStatus`. The mismatch is only in the identifier. The sizing and the ordinal-to-case assignments already use the right enum, so behaviour is fine. The name just names the wrong type.

I am renaming the field so its last segment is `KeyboardStatus`, matching the enum. I am keeping the rest of the name's pattern as it is, odd as it looks. I could leave the old name and add a second, correctly named array, or alias one to the other. Either would give two tables for one job and invite them to drift. A straight rename keeps one source of truth. The values stay the same: each status keeps its case number, and the array keeps the same size.

The risk is that the field is public and static, so any switch that indexes into it by name breaks at compile time once the name changes. I need to look at every caller of `KeyboardErrorSwitchMap` across the project and make sure each uses the new name. That is probably the keyboard error display or the service's status handling. No other file changes with this one, so I need to confirm those callers already expect the new name, or fix them. The class comment still holds: a new KeyboardStatus constant needs an entry here. A test should check that each of the six statuses maps to the same case number as before, and that the array length equals the enum's value count.